The splash-screen ad card class in the ad widget package is named AdScrieComponent, which is a misspelling of "Screen". This makes it hard to find and easy to mistype. It should be renamed to AdScreenComponent, and every place that uses it should be updated so the build stays consistent.

ScreenAdBinder holds a final AdScrieComponent field and takes one in its constructor. It binds a single ad entity into that component, with the layout chosen by ad channel. Its class comment repeats the misspelled name. The misspelling comes from the widget class itself. That class extends NativeAdContainer and has two Lollipop-only constructors. Renaming the class moves its file and changes both constructors. Every importer then has to follow in the same step, because Java and Kotlin both need the old import line gone. A deprecated alias subclass could keep the old name around, but it would leave the typo alive. Nothing here suggests the old name is needed.

In this binder I will change the import, the field type, the constructor parameter and the doc comment. Nothing else in it changes. ScreenAdCallback, ScreenNativeAdListener and ScreenAdEventListener each take the component in their constructors, so they need the same edit. The AdLayerTest cases build the card directly and also need it. The layout XML and any reflection or ProGuard rules that use the fully qualified name still need a check. The existing Robolectric tests cover this well enough: if they compile and still show the big-image view after binding a channel 1 position, the rename is complete.